When a session reuses a cached runtime instance such as AA_UPDATE_PAYMENT_SCHEDULE_DATE_cl, INSTANCE hands it back without running init. Variables left over from the previous call can therefore carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up "AA_UPDATE_PAYMENT_SCHEDULE_DATE_cl" in the session's runtime cache. Only on a miss does it build the object and call init(pSession). On a hit it casts and returns the cached object untouched. The comment states that as intended behaviour. Per the wanted contract, init creates a new instance's variables and resets a cached one's. Skipping it on reuse is therefore probably what lets stale values leak between invocations. The fix is to call init on both paths, after the if/else, and to rewrite the comment to match. Other runtime classes share this INSTANCE shape and need the same treatment so the contract is uniform.

I would not add a separate reset method. That would mean a second entry point kept in step with init, when init already handles both cases. I still need to check that init is cheap and idempotent enough to run on every lookup. A test should call INSTANCE twice on the same session and assert two things: the same object comes back, and its variables are back at their initial values on the second call.